The home screen's epoxy controller is written against its own set of helper types for collection utilities, null checks, click callbacks, property delegates and property references, instead of the Kotlin standard library types the rest of the app uses. Callers hand this controller Kotlin lambdas and expect Kotlin's property-delegate contract, so the mismatch stops it from fitting with the rest of the code. The same mismatch runs through the resize and sharing screens and the home activity. The controller should use the standard Kotlin runtime types directly while keeping every current behaviour.

Right now the controller imports CollectionUtils, IterableUtils, EmptyList, UnitValue, ItemClickHandler, PropertyDelegate, PropertyInfo, Checks, PropertyRef and Reflections from small helper packages. Its four delegated properties (items, callback, seeAllCallback, moreCallback) are typed as PropertyDelegate. The three callback delegates subclass cm and override c(PropertyInfo) to call requestModelBuild. The public getters and setters expose ItemClickHandler<..., UnitValue>. The descriptors in $$delegatedProperties also already name Lkotlin/jvm/functions/Function1 in their getter signatures, which points to the Kotlin types being the intended ones all along.

I plan to switch everything to the real Kotlin runtime names. That means Function1 with Unit for the callbacks, ReadWriteProperty for the delegates, KProperty for the descriptors, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault replace the collection helpers, and MutablePropertyReference1Impl replaces PropertyRef. I could keep the helper layer and add adapters around it, but that would leave two parallel runtimes. Every caller passing a Kotlin lambda would still need wrapping. Using the standard types directly is simpler, and the other controllers and activities are moving the same way.

The one part that changes more than a name is the setter call. PropertyDelegate.setValue takes (thisRef, value, property), while ReadWriteProperty.setValue takes (thisRef, property, value). Each setter has to swap its last two arguments. If I only rename the type, the value and the descriptor end up in each other's places. The slot indices must stay exactly as the class comment says: 0 items, 1 callback, 2 seeAllCallback, 3 moreCallback. The static initializer has to fill them in that order. MutablePropertyReference1Impl takes a trailing flags argument, which I pass as 0. The bare Reflections.factory.getClass() call serves no purpose and goes away. The three cm subclasses now override c(KProperty). cm probably implements ReadWriteProperty, but I still need to confirm that, or the field declarations will not compile.

In the template-building path, Kotlin's toMutableList is declared to return List, not ArrayList. So the local holding the first six templates becomes a List. Calling add on it still works, because the result is a fresh mutable copy, and the category's own list is left untouched as the comment promises. The size limit stays at more than 6, with the "more" item appended after index 5. The "more" item is still recognised only by its id, and "template_white" still selects white cards. None of that logic changes. The click handlers keep their null checks with the same parameter-name strings, including "$templateItem". They do nothing when no callback is set.

Other files need the same treatment. CustomSizeSaver has to become a Lambda implementing Function2 with invoke and return Unit.INSTANCE. ResizeController's descriptor array has to switch to MutablePropertyReference1Impl. ShareConstants moves to PropertyReference1Impl, Intrinsics and Dispatchers.getIO(). HomeActivity moves to Lazy, Function0 and Function1. Anything that calls setCallback, setSeeAllCallback or setMoreCallback probably already passes Kotlin lambdas, but each call site still needs a look.

A test should cover several behaviours. Setting items with an empty list builds no models, and setting null is rejected. Each callback setter stores the function so the getter returns it, and a changed callback triggers a model rebuild. A category with more than six templates renders six cards plus a "see all" card and leaves its source list unchanged. Clicking a card calls the callback with the template found by id in the current items. I would also check that each entry in $$delegatedProperties reports the expected property name for its slot.